In the control-center activity, several local variables carry the "m" prefix that the project uses for member fields. This happens in the password-check dialog, the do-not-disturb helper, and the SIM selection menu handler. A reader sees something like mPwdEditor or mWifiManager and expects a field, then has to hunt for where it is declared. Real fields such as mManager and mMenuDialog sit right next to these locals, which makes it harder to tell state from temporaries. These locals should follow the normal local-variable naming. Nothing the user sees should change.

In this activity, three locals use the field-style prefix. The password dialog builder declares a final EditText called mPwdEditor. It captures it in two anonymous listeners: the show-password CheckBox switches its input type between plain text and password, and the confirm button reads its text and compares it with the stored password. In getDoNotDisturb, a NotificationManager local called mNotificationManager is taken from getSystemService. In the SIM menu's onItemClick, a WifiManager local called mWifiManager is declared before the switch. When simId is not -1, it is assigned and used to turn Wi-Fi off. None of these is a field. The prefix only misleads, especially because mManager and mMenuDialog, which are real fields, are used in the same blocks.

The fix is a plain rename to pwdEditor, notificationManager and wifiManager, changing every reference inside each method. I am not going to promote any of them to a field. The editor belongs to one dialog instance and is captured by its listeners. The system services are cheap to fetch and are only needed inside one method, so keeping them local is right, and only the names were wrong. I will leave the field names alone, since they follow the convention correctly. The same clean-up is going into the neighbouring activities, so the naming stays consistent across the app.

Some care is still needed. Each new name must not shadow an existing field or clash with another local in the same scope. I need to check that the class has no field called pwdEditor, wifiManager or notificationManager. pwdEditor is captured by inner classes, so every reference inside both onClick bodies has to be renamed, and it must stay final. In getDoNotDisturb the local is probably used further down the method, past the intent setup, so I need to find and update any later reference there, or the method will not compile. The wifiManager declaration stays outside the switch and the assignment stays inside the simId check, so that flow does not change.

No behaviour changes, so the main check is that the build succeeds. For tests, the password dialog should still toggle between masked and plain text. It should still open the data confirmation only on an exact match with the stored password and show the error toast otherwise, including for empty input. Picking a SIM should still turn Wi-Fi off and enable mobile data when bClose is false.